The GpsStatus shadow is written twice, in MapsActTest and AltimeterActTest, and the two copies disagree. The AltimeterActTest copy accepts a listener and throws it away. The Start test has no such shadow at all, so it runs against Robolectric's refusal of GpsStatus listeners above SDK 30. One shared shadow should give every test the location service a device gives an app targeting SDK 23.

Right now MapsActTest declares a nested Target23Location shadow of LocationManager. Its addGpsStatusListener reads ShadowLocationManager's private gpsStatusListeners set through ReflectionHelpers and adds the listener there, so the listener is registered. AltimeterActTest has its own nested copy that simply returns true and keeps nothing. The Start test installs no LocationManager shadow. Robolectric refuses GpsStatus listeners above SDK 30, and the app targets 23, so each test has to work around that, and the two that do it do it differently.

I'm moving the MapsActTest version, the one that really registers the listener, into a top-level class in net.bradelor. Both test classes will point their @Config shadows at it, and Start will get an @Config for it too. I choose the registering version over the return-true stub because it matches a real device more closely. Any code that later looks up or notifies GpsStatus listeners will then see them. With the nested classes gone, MapsActTest no longer needs the Set, ShadowLocationManager and ReflectionHelpers imports, and AltimeterActTest no longer needs GpsStatus, Implementation, Implements or ShadowLocationManager. The reflection on the field name gpsStatusListeners is fragile across Robolectric versions, so I'll keep it in one place. The existing tests in all three classes should still pass with the shared shadow, and Start should now get through any code path that adds a GpsStatus listener.